Restoring a backup on a freshly installed phone loses care reminders. The restore in PeopleSyncActivity drops any care record from the server whenever some local record has the same festival, no matter whose phone it is. The app's first start already makes a care entry for the user, so a contact's matching reminder can vanish. A second restore also duplicates forget entries. The restore should keep every contact's care records, skip only true duplicates (same phone and festival), and leave one copy of each forget entry when run again.

Today the care-record merge in PeopleSyncActivity loops over the server list (careRecorderList02) and removes an entry as soon as any local record has the same cfestival. Phone number plays no part, so one local record for a festival blocks every restored record for that festival. On a fresh install this happens for real, because the first start makes the user's own care entry. For forget entries, the server list gets the local list appended to its end, so when a pair matches the server copy is the one kept. A repeat restore over existing data should leave one copy of each entry, but that needs a closer look.

My fix makes a care duplicate mean the same cfestival and the same cphone. I compare phones with TextUtils.equals so a null phone does not throw. For forget entries I put the local list at the front with addAll(0, ...), so the existing dedupe loop keeps the local entry and drops the server copy. That loop matches on p_id and fgcontent. I keep that loop and only change the order, not the match rule. The care loop's step-back after remove stays as it is.

The test should copy a real fresh install. After clearing the tables, it inserts a care record for PeopleTestSupport.ME with the same festival as the contact's backed-up one. The backed-up record uses "生日", so I change that fixture value. After the restore, the contact's "生日" record must be present. A second restore must leave one forget entry and two care records.